The search results list gets the ItemListViewModel for each teaser through an unclear lookup that takes the class and two nulls, not through the project's dependency injection. It should come from Koin like other screens do, so it is built with its declared dependencies and a predictable lifetime.

Right now SearchResultsAdapter passes viewModel by calling androidx.activity.o_2.d(ItemListViewModel::class.java, null, null) and casting the result. The comment says it looks the instance up by class, but what that helper actually does is unclear. It probably ignores the Koin definition, so any constructor dependencies may not be supplied. The file already imports TenantSurfaceKoin, so Koin is in use here. The direct fix is koinViewModel<ItemListViewModel>() from org.koin.androidx.compose. That requires a composable scope at the call site, and the call probably already sits in one, since it fills composable arguments. I will keep the existing cast. It is now redundant but harmless.

There are two edge cases. ItemListViewModel must be declared in a Koin module, and I still need to check that. Also, koinViewModel scopes to the nearest ViewModelStoreOwner, so every search item probably shares one instance. I need to confirm that sharing is intended. A test should render a search result teaser with the Koin module loaded and assert that the view model resolves without failing.